The coroutine exception handler is tied to a project-specific scope holder and reads its context from a public field. As a result, it cannot be built from an ordinary coroutine scope. It should accept any standard CoroutineScope so that callers can pass whatever scope they already have.

Right now ExceptionHandlerContinuation keeps a ScopeHolder. When an exception arrives, it first passes the exception to the ComposerContextElement handler along with that scope. It then looks in scope.context for a FailureHandler keyed under ChipIconFactory.CODE_2. If none is found, it rethrows the exception. The context comes straight from the holder's field, so the class only works with that one holder type. I want to type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and read the context through getCoroutineContext(). The dispatch order should stay exactly the same: the handler always sees the exception first, then the lookup under CODE_2, then the rethrow if nothing is there.

This is a type change, so every caller of the constructor has to pass a CoroutineScope. The session class is moving its scopeHolder field to UseCaseScopes, and that probably needs a check to confirm it is or yields a CoroutineScope. Whether handleException accepts a CoroutineScope also still needs a look. A test should pin down both outcomes: with no FailureHandler in the scope's context, the exception is rethrown after the handler saw it; when one is present, it receives the exception.